The response-handling code in the base HTTP request class casts the result of JSON parsing to ResponseBean even though the call already returns that type. The redundant casts add noise and likely trigger IDE or lint warnings. They should go, with error and failure handling behaving exactly as before.

In the response path, BaseHttpRequest parses the body into a ResponseBean in three places. This happens when the parsed business object is unavailable, when the response signals a non-success code, and when mIsParse is set on the failure branch. Each call passes a TypeReference of ResponseBean to JsonUtils.jsonToObject and then explicitly casts the result to ResponseBean. Other code in this class already assigns jsonToObject's result without a cast. That suggests jsonToObject is generic, inferring its return type from the TypeReference, so these casts are probably redundant rather than needed. I still want to confirm the signature before dropping them.

I'll drop the three casts and keep everything else the same: the null checks on result and bean, the errorHandle call, and the onRequestDefeat callbacks. If jsonToObject instead returns Object for this overload, removing the casts would not compile, which is why the signature check matters. No other file needs changing. No behavioural test is required beyond building cleanly, though a parse of an error body reaching onRequestDefeat still makes a reasonable smoke check.